The boiler comfort appointment date helpers use unclear type names (u_2, x_2) and call an opaque parse function (c) through imports from a package named Xg. This makes the code hard to read and maintain. The helpers should state their real date types directly and keep their current behaviour: the upcoming-appointment variant returns null on missing or unreadable input, and the previous-appointment variant parses strictly.

Right now getAppointmentDate on UpcomingAppointment returns a nullable u_2. It builds it with u_2.safeParse when appointmentDateString is present. The PreviousAppointment variant calls u_2.c on appointmentDateStr and converts the result with getLocalDate into an x_2. Going by how they are used, u_2 is probably an Instant, x_2 a LocalDate, and c a plain strict parse. The names themselves say nothing. The same cleanup is happening in the advance payment helpers, where an unclear k_2 becomes Pair<CurrencyAmount, CurrencyAmount>. I will switch to kotlinx.datetime Instant and LocalDate and call Instant.parse directly. I still need to check that safeParse and getLocalDate in the shared formatting package are declared on kotlinx Instant, or this will not compile.

Behaviour must stay exactly as the doc comments describe. The upcoming variant returns null when the string is null or unreadable. The previous variant does not swallow a bad string. Callers that stored the old types may need their imports updated.

Tests should cover both paths:
- a valid ISO string for each variant
- a null string and a garbage string for the upcoming variant, which should return null
- a malformed string for the previous variant, which should still throw